The colours visualizer's search listeners share the fragment through a holder type called `g` with a field `a`. Neither name says what it is, so the listener code is hard to read. The holder should have a descriptive type name and field name that say it just wraps one shared object.

Right now `ColoursVisualizerFragment` builds one `g` around itself and passes it to `SearchTextWatcher`, `SearchEditorActionListener` and `SearchClearCallback`. Each of these casts `holder.a` back to the fragment. `SearchResultsConsumer` does the same cast in its default branch. The behaviour is fine; the only problem is the opaque names. I'll replace the type with a small final class, `ObjectHolder`, in the same package, `androidx.core.view`. It gets a single public final field `value` and a constructor that takes an `Object`. I'm keeping it untyped, not making it generic or typing it to the fragment, so every existing cast stays exactly as it is and the change remains a pure rename.

Every user has to switch over together: the imports, the field and constructor types in the three listeners, and the field reads in each listener and in the consumer. I still need to search the project for any other reference to `g` or `.a` on this holder. Nothing about runtime behaviour should change. A test could check that all three listeners, built from one holder, resolve to the same fragment instance.